This class and its neighbours use their own project types for things the Kotlin runtime already provides: function interfaces, the unit value, key/value pairs, equality and string-search helpers, int ranges, and coroutine context elements and jobs. Because of that, these lambdas cannot be handed directly to Compose or coroutine code that expects the standard types. The Job lookup also depends on a private key constant rather than the real Job key. The lambdas should implement and exchange the standard Kotlin and kotlinx.coroutines types, with each switchId branch behaving exactly as it does today.

SwitchedLambda is a two-argument function object whose `invoke` dispatches on `switchId`. The composable branch builds a tree of nodes through `composerImpl` and reads node setters from `ComposeNodeKeys`. Those setters are typed as `ComposeNodeInit` and `AlignmentVertical`, and the branch compares remembered values with `CloseHelper.keyMatches`. A coroutine-context branch reads a `ContextElement`, checks whether its key is `Constants.jobKey`, and walks parents through `SafeFlowCollector` and `ChildJob`. Two string-search branches return `KeyValuePair(index, length)` using `StringUtils2`, `IndexRange` and `Preconditions2`. The class itself implements `BinaryFunction` and returns `UnitValue.INSTANCE`.

The problem is that these are parallel types. Compose's node keys are function values, and coroutine contexts carry `CoroutineContext.Element` instances keyed by `Job.Key`. Code that receives one of these lambdas expects `Function2`, `Unit` and `Pair`. The surrounding files are making the same move: SwitchedFunction3 and CounterContent become `Function3`, and ScreenRenderer takes a `Function1`. So this class has to speak the same vocabulary, or it will not fit the callers that are changing with it.

I am swapping types directly instead of adding adapters between the project types and the standard ones. An adapter layer would leave two representations in circulation. Worse, the identity check `key == Job.Key` only works if the key really is the coroutine library's key. A project-local constant would never equal the key a real context hands back. The same goes for `instanceof ScopeCoroutine` in the parent walk. The walk itself stays as it is: it stops at a null parent, at the holder's own job, or at the first job that is not a scoped coroutine, and it still reads `ChildMap.PARENT_HANDLES`, now cast to `ChildHandle`.

Several call-site details need care. `StringUtils2.indexOf` took a trailing `4` that `StringsKt.indexOf` does not take, so I drop it and keep `ignoreCase` false. `IndexRange`'s public `step` and `last` fields become `getStep()` and `getLast()` on `IntProgression`. Whether that constructor is reachable from Java here still needs a look. `pair.first` and `pair.second` become getters. `Intrinsics.areEqual` has to treat nulls the way `keyMatches` did, because when not inserting, a remembered value that differs from the key must still lead to `updateKey`. The constructor that takes a `Callback2` switches to `Function0`. It still ignores the callback and fixes `switchId` at 3. The `@Override` comment still names the old interface, but it is only a comment.

Some behaviour must stay the same. A negative start index is clamped to 0, and a start past the end gives a step of 0, which skips the scan and returns null. A single-element list goes through one `indexOf` call, an empty list returns null, and `throwIllegalArgument` fires for "List has more than one element." In the composable branch, the six `startNode` calls stay paired with `endGroup(true)` calls, and the empty group at 1992843852 stays balanced. Other files still name types such as `AlignmentVertical` for their own keys, so I only retype what this class touches and leave those files to their own changes.

Tests should cover four things. First, a character search that returns `Pair(index, 1)`. Second, a string-list search that returns `Pair(index, matchedLength)`, including the single-string path, a negative start and a start beyond the length. Third, a context fold where an element keyed by `Job.Key` is recognised and its parent chain through `ScopeCoroutine` is followed. Fourth, that the object can be assigned to `Function2` and returns `Unit.INSTANCE` from branches that produce no value.